The FormazioneCreator document class is full of redundant casts. Property accessors cast their index constants to int. Calls such as SetNumProp, SetNumOtherProp and SetNumColl wrap plain literals in (int). InternalValidate casts an int parameter to int. GetProp casts the result of intValue(). The DB.MaxRows assignment casts a literal. These casts add noise, trigger IDE and static-analysis warnings, and hide the real logic. I want them cleaned up across the document classes without changing behaviour, in line with the same tidy-up being done in TitoloFormativo, DataQuery and SituationFixQappData.

Right now every getter and setter in the web-class property block calls GetPropDirect or ChangePropDirect with a cast like (int)FORMAZCREATO_IDTITOLFORMA. The sibling class TitoloFormativo declares its index constants as public static int, and the FORMAZCREATO_* constants are probably int as well. If so, the cast is a no-op. The same holds for the literal counts passed to SetNumProp(5), SetNumOtherProp(1) and SetNumColl(0), for MaxRows = 1, for the Reason parameter in InternalValidate, which is already declared int, and for PropIdx.intValue(), which already returns int. None of these casts narrows or converts anything, so they are only noise that linters flag as redundant.

The cause is stylistic. The code wraps many integer expressions in an explicit (int) whether or not they need one. This class is one of several being cleaned together. The other files drop redundant (IDVariant) casts on GetPropDirect results and (MyWebEntryPoint)/(IMDBObj) casts where MainFrm and IMDB already have those types. So the goal is consistency across the document classes, not a functional fix.

I am removing only the casts that are provably identity conversions. I am deliberately leaving forms like (int)0L and (int)255L on BaseColls, MaxLength and vScale alone. Those convert a long literal to int, and dropping the cast would make the code fail to compile. The cleaner option would be to turn them into plain int literals, but that touches many more lines for little gain. I'd rather keep this pass tight. The (DOMDProp) cast on MD.GetProp also stays, since GetProp may return a wider type; I'd need to check its signature before touching it.

One edge case matters: the FORMAZCREATO_* constants. If any of them were declared long, removing the cast would break compilation. I have to confirm their declarations are int before dropping the cast in the accessors. Another is overload resolution. If GetPropDirect, ChangePropDirect or MDOInit.InternalValidate had overloads taking long or Object, an argument that is already int still picks the int overload, so behaviour cannot shift. Still, it's worth a quick look at those signatures.

Outside this class, the other document classes get the same treatment: TitoloFormativo for its IDVariant casts, DataQuery and SituationFixQappData for the MainFrm and IMDB casts. Other generated-style documents in the project probably carry the same pattern and may deserve the same pass, but that can happen incrementally.

For verification, a clean compile is the main check, because any wrongly removed narrowing cast shows up as an error. Beyond that, a test should confirm that each property round-trips: setting IDTITOLFORMA, EVENTODATE, TITOLOFORMAZ, TIPOLOEVENTO and AMBITOEVENTO and reading them back should return the same value. A second check should confirm that the metadata object built for FormazioneCreator still reports five properties, one other property and zero collections.